The buy-ticket screen's view model no longer matches the data manager, which now offers the username and the customer info list through getter calls rather than property reads. It should build against that API again and expose its read-only values as Kotlin properties, like the scan screen's view model already does, with unchanged behaviour, including the null-username failure.

Right now BuyTicketFragmentViewModel reads dataManager.username and dataManager.allCustomerInfos as properties and wraps them in get-prefixed functions: getAllCustomerInfos, getUsername, getUsernameNew (which applies !!), and getTimeUpdateVersion (which calls getUpdateDataOld). The data manager now exposes getUsername() and getAllCustomerInfos(), so those reads have to become calls. ScanQrCodeFragmentViewModel makes the same switch inside its userName getter. Since I am editing these wrappers anyway, I will turn them into Kotlin properties with custom get() and update the KDoc that mentions getUsername.

I am using get() rather than initialisers on purpose. The non-null username variant must throw NullPointerException only when it is read while the username is null, not when the view model is built. The username and customer list also need to reflect the current stored data on every read. Every caller of the old get-functions probably lives in the buy-ticket fragment and its helpers, and still needs a look and updating. A test should check three things: the nullable property returns null without throwing, the non-null variant throws on null, and each read of the customer list goes back to the data manager.